Toast calls across the app pass bare integers (0, 1, 2, 3) to ToastUtils.show to pick the toast style. A reader cannot tell which number means tips, warning, error or success, and a wrong number compiles without complaint. Toast call sites should name the style they want, so that intent is readable and mistakes are easier to catch.

In CarrierSearchCarActivity there are two toasts. The deleted-car notice, shown when getCarDelete() equals 2, passes 0. The "信息加密失败" message on a later page passes 2. From the JavaScript bridge in SignPageActivity I can read the convention: showToast passes 0, showWarnToast 1, showErrorToast 2 and showSuccessToast 3. So 0 is tips and 2 is error, and I move these calls to Mode.TIPS and Mode.ERROR from com.weltedor.tools.util.toast, importing it here.

I prefer named modes to local int constants in each class. Local constants would still let any int through and would spread the same definitions over many files. The same swap applies in WebActivity, SignPageActivity, CarrierCarListFragment, ShopH5PageActivity, FleetSearchDriverActivity and probably other callers. Each call must keep its old style: 0 becomes TIPS, 1 WARN, 2 ERROR and 3 SUCCESS. Whether the old int overload stays is still to check in ToastUtils. A test should confirm each Mode value gives the same appearance its old number gave.